The DIY details pager adapter switches on raw integers from getItemType(): 1 for the header, 2 for a step, 3 for the author and 4 for the related list. It does this in getItem, getPageTitle, getPageWidth and the tab setup. Each branch casts the item to a concrete class, so a reader has to remember which number means which page. A mistyped number compiles fine and then fails at runtime. The adapter should refer to item types by meaningful names shared with the item classes, so the mapping is self-documenting and consistent everywhere. Behaviour must stay exactly the same.

Today the adapter reads item.getItemType() in four places. getItem builds the fragment, getPageTitle picks the title, getPageWidth picks between the author-width and step-width dimens, and the tab loop picks an icon or text. Each switch uses the bare literals 1, 2, 3 and 4. A comment in getItem says the casts to DiyAuthor, DiyHeader, DiyStep and DiyListItem rely on those numbers matching the item classes, as listed in the class comment. Nothing in the code ties a literal to its meaning except that comment and the order in which the cases happen to appear. The case order even differs from the numeric order, because 3 comes first.

The problem is that the numbers are a contract between the item classes and every consumer, and it is only written down in comments. I want one named definition per type on IDiyDetailsItem: TYPE_HEADER, TYPE_STEP, TYPE_AUTHOR and TYPE_LIST. Interface fields are implicitly static final. If they are initialised with literals they are compile-time constants, so they remain legal as switch case labels. I could use an enum, but getItemType() returns int and other code probably depends on that. Changing the return type would ripple further than this cleanup warrants. The shop ratings code is getting the same treatment, with IShopRating.TYPE_HEADER and TYPE_RATING, so int constants on the interface keep the two areas consistent.

The values must stay exactly 1, 2, 3 and 4, because I only want to rename. Each case has to map to the same branch as before: 3 to author, 1 to header, 2 to step, 4 to list. In getPageWidth the fall-through grouping must stay as it is. Author and list take diy_author_width. Header, step and default take diy_step_width. The tab switch has no default, and unknown types still just get a plain tab. getItem and getPageTitle keep their existing default branches. Since the constants hold the same values, none of this changes. I also need to check that no two constants accidentally share a value, because duplicate case labels would fail to compile.

Other places need updating too. IDiyDetailsItem gets the constants. DiyAuthor, DiyHeader, DiyStep and DiyListItem should return the constants from getItemType() instead of literals, and I need to check how they currently do it. Any other consumer that switches on these types, such as layout or view code, should probably be found and converted the same way so no literal remains.

A test should pin down that each item class returns the expected constant, and that the constants keep the values 1 to 4. It should also check that the adapter produces the same fragment class, title, page width and tab icon or text for each item type as it did before. Unknown types should still fall through to the defaults.